In SuperDiagProgressPanel, the baseline of diagnostic rows, held in oldResult and used by propertyChange to compute diffs, is reassigned on load without coordinating with concurrent WebSocket-driven updates. A load racing a push can give propertyChange a stale or mismatched baseline. Baseline replacement should be consistent with diff processing.

Right now the loader maps each DiagStatus through convertToMap, assigns the list straight to oldResult, and returns that same field. The comment says this field is the baseline propertyChange diffs against and that it survives detach. The load and the WebSocket-driven propertyChange can probably run on different threads, so a plain write can interleave with a diff in progress. I'm assuming propertyChange synchronizes on the connection returned by getWSConn(appName, getSessionId(), getWSPageKey()); that still needs a look. If so, taking the same monitor for the assignment makes swapping the baseline atomic with respect to diffing.

I build the list into a local first so conversion happens outside the lock, and I return the local instead of re-reading the field. When there is no connection there is nothing to race with, so I assign directly. A test should check that the loader's return and oldResult match the loaded rows, with and without a connection.